Task-completion plumbing still goes through a local `d6` package (`d6.TaskCompletionSource`, `d6.p_2`) instead of the Google Play services `com.google.android.gms.tasks` types. This keeps two parallel task abstractions in the code and makes the handoff to Play libraries confusing. Everything should use the standard Play services task types.

In `TaskRunnable.run`, case 23 takes `target` as a `t8.o_2` callback adapter. It casts `payload` to `d6.TaskCompletionSource` and completes it: with the value of `a()` as the result, or with an Exception that `a()` or setResult throws. The same `d6` types are used elsewhere, for example in `ActionClickListener`, where the in-app review path keeps its task as `d6.p_2`. That is a second copy of the Play services task API. The payload that reaches case 23 will soon be a `com.google.android.gms.tasks.TaskCompletionSource`, and then the cast to the `d6` class fails.

I import the gms `TaskCompletionSource` and cast to it. The try/catch logic that sets the result or the exception stays as it is. I do not wrap or adapt between the two types, because that would keep the duplicate abstraction alive. Every producer that posts case 23 has to create the gms type, and that probably includes `t8.o_2` itself, so those call sites need a look. A test should post case 23 with a gms `TaskCompletionSource` and check two things: when `a()` succeeds, the task holds its value; when it throws, the task fails with that exception.